In formatDisplayAirVolume, the local variable `displayB` reads like "B" for bytes or some other unit. It should say plainly that it holds a bucket count, so the unit conversion is easy to follow. Output must stay the same: "1.5 B", "250 B", "1000.0 kB".

formatDisplayAirVolume divides the millibucket amount by 1000.0 into a local named `displayB`. It then picks a format from that value. At 1,000,000 or more it divides by 1000 and prints with one decimal and "kB". At 100 or more, or for a whole number, it prints with no decimals. Anything else gets one decimal. The name `displayB` echoes the "B" suffix, but it doesn't say the unit is buckets. The inline comment has to carry that. A name that states the unit makes the conversion obvious.

I'm renaming it to `displayBuckets` everywhere it appears, and changing nothing else. The comparisons, the thresholds, Locale.ROOT and the format strings all stay exactly as they are, so every output string is unchanged. This is part of a wider cleanup of unclear names, such as `gr` to `g` and `alignedValue` to `coloredValue`. A test only needs to confirm the formatter's outputs are the same, for example 1500 giving "1.5 B", 250000 giving "250 B", and 1,000,000,000 giving "1000.0 kB".